When the two-button dialog is given a custom button width, the left button's height goes through a different, float-based dp conversion than its width. Both sizes should use the same integer conversion, so the button is reliably btnWidth dp wide and 40 dp high.

When `btnWidth > 0`, `CommonTwoBtnDialog` replaces the left `TextView`'s layout params with `LinearLayout.LayoutParams`. The width comes from `DensityUtil.dpToPx(btnWidth)`, but the 40 dp height goes through `DensityUtil.floatDpToPx(40f)`. `LayoutParams` takes integer pixel sizes, so the float-flavoured helper either forces a conversion whose rounding may differ from `dpToPx`, or probably no longer fits the helper set the project is settling on. Other places are being moved onto single, clearly named screen helpers too.

The simplest fix is to call `dpToPx(40)`, the same helper the width already uses. I won't add casting or rounding around the float result, because that would keep two conversion paths for one button. Everything else stays as it is: weight 0, the dismiss listener, and the untouched layout params when `btnWidth` is 0 or less. I should still check other callers of `floatDpToPx` in the project. A test should show that with a positive `btnWidth` the params are exactly `dpToPx(btnWidth)` by `dpToPx(40)` with weight 0, and that with `btnWidth` at 0 the layout's own params remain.